Call sites such as ThemeListLoader cast each use case's repository to its concrete repository class before reaching its service. These downcasts are noisy and fragile, and they fail only at runtime if the wiring changes. Callers should reach the service directly, with the type known at compile time.

ThemeListLoader picks an endpoint on whether themeRequest.next is non-null. With a next, it calls themesMore on themeMoreUseCase's repository. Without one, it clears the themes and calls themes on themesUseCase's repository. Both calls first cast the repository to ThemeRepository, which probably means the use case exposes its repository as a general type. The same pattern appears in many loaders, for banners, media signatures, reviews, notifications, auth and TV search. So the real fix is for the use cases to expose their repositories with the concrete type, likely through a generic or typed property. That change lives in the use case declarations, which still need a look.

Once those declarations are typed, I drop the casts and the now-unused repository imports here and in the other call sites. WriteableStatusHandler reaches through target rather than repository, so that property needs the same typing. Behavior stays the same: the same endpoints, the same branching on next, and clearThemes still only on the first page. A test should check that each branch calls the right service method with the request's type and next.